ViewImageCache leaks file handles when an I/O error happens. If writing bytes to the cache file or reading an image file fails partway, the stream stays open. Streams should always close, even on error, so repeated failures don't exhaust descriptors or leave cache files locked.

Right now ViewImageCache writes a cache file by opening a FileOutputStream and calling write and then close one after the other. If write throws, close never runs. The read path has the same shape. It loops on fis.read(b), copies each chunk into bos, and only calls fis.close() after the loop, so an exception from read or write leaves fis open. Each failure then holds a descriptor until the object is finalized, which can be much later.

The smallest fix is to put each write or read loop in a try and close the stream in a finally. I could switch to try-with-resources, but that depends on the project's language level, which I still need to check, so try/finally is the safer choice. bos is a ByteArrayOutputStream and has no OS resource, so leaving its close where it is does no harm. The stray new ByteArrayInputStream(b) is unclear and unused, but it is outside this fix. A test should throw from the write or read and check that close was still called.